On the script detail screen, the author field shows the script's version number, not its author. The new-version hint is also unreliable because it compares against that field. The author field should show the real author. The update hint should compare the installed script's version with the displayed available version.

Right now UpdateHeaderRunnable fills authorView with script.version, so the author label shows a version string. In ScriptDetailFragment, the update check reads authorView's text as if it were the installed version. It then passes that text and versionView's text to OnlineConfigManager.isVersionNewer. The check only works because the wrong field holds the version. Fixing the label alone would make the check compare an author name against a version. So both parts have to change together: authorView gets script.author, and the check reads script.version directly instead of scraping text from a view. Reading the model field is better than any view text because labels can change at any time.

The emptiness guard stays, now applied to installed and to versionView's text. versionView is set to "-" in UpdateHeaderRunnable. That placeholder is not empty, so it passes the guard, and I should check how isVersionNewer handles it. A test should check two things: authorView shows the author, and the hint appears only when the displayed version is newer than script.version.